The reported-issues test covers only two report types. It never checks that a standard report places its marker on the map when no location permission is granted. It also never opens a crime tip, so nobody confirms that its victims' details, including the phone number, appear in the detail screen. I want the test to open a report of each type, check the map and marker for the standard one, and check the victim fields for the crime tip. That way a regression in those paths gets caught.

Today the test opens report 5002 ("Street light out") and the "Pothole" report. For the Pothole report it checks the status text, the address and the server's status steps. It then opens the photo in PhotoViewerActivity and checks the title and the page count. The map section of the standard report goes unchecked, and no crime tip is opened at all, so the rendering of a crime tip's victims has no coverage.

I will extend the same test instead of writing a new one, because it already navigates through the list and the detail host. For the Pothole report I will assert that mapLayout is visible even though no location permission is granted. I will also assert that the first recorded marker in RecordingMap sits at 40.7128, -74.0060. That coordinate probably has to match what the test server returns for this report, so I need to confirm the fixture.

After the photo viewer I will pop the back stack with popBackStackImmediate to get back to the list, then open 5004. I will check that the title reads "Crime tip". Then I will gather all the text under ll_Container and look for "Ann|Lee|ann@riverton.example|555-0142|". Matching the whole sequence pins the phone number to the right victim and keeps the field order fixed, without tying the test to any view id other than ll_Container. The test server probably needs a 5004 crime-tip fixture with that victim, and that still needs a look. The method name and Javadoc should change to say that each report type is covered.